In the header layout code, the variables that track where the toolbar controls and the support button go are named as left edges. They actually hold horizontal centers. A comment even warns readers about this ("Despite the name..."). The mismatch makes the positioning arithmetic easy to misread, and the 22 dp half-width subtraction in particular looks wrong when it is correct. I want the names to say what the values really are, so the code reads correctly without that warning. The layout behaviour must stay exactly the same.

In HeaderChrome, `clusterLeft` and `nextLeft` are set from `controlCenter`, which returns a center and not a left edge. The block then moves the second control so its center sits at `area.right - dp(a, 22)`, and moves the first control to `supportSize` (38 dp) left of that. It keeps `targetLeft` for the first control's new center and `supportLeft` for the support button's center. The support button's `setX` subtracts `dp(a, 22)` because the button is 44 dp wide. That subtraction is only sensible because `supportLeft` is a center. Someone reading `supportLeft - dp(a, 22)` would reasonably think it shifts a left edge, and might "fix" it. The existing apology comment shows the naming already needs a warning.

The fix is a pure rename: `clusterCenter`, `nextCenter`, `targetCenter` and `supportCenter`. With those names, the "Despite the name" comment is no longer needed. I replace it with a short note that both values are centers, as `controlCenter` returns them. I could instead change the values into real left edges to match the names. That would mean rewriting every offset, including the `setTranslationX` deltas, the `>= 0` sentinel check and the fallback `firstRight - dp(a, 22)`. Each of those is a chance to shift the layout by a few pixels. Renaming keeps every expression the same and only changes what it is called.

I need to watch the sentinel. `clusterCenter >= 0` still means a first control was found, and `nextCenter > clusterCenter` still requires the second control to lie to the right. The fallback branch uses `firstRight - dp(a, 22)` as a center, and the existing comment already describes it that way, so it stays as is. Each use of the old names has to be replaced, including the ones inside the translation arithmetic. Otherwise the file either fails to compile or, worse, refers to a stale value. The `controlOffsets` bookkeeping does not change.

The same cleanup of misleading names is going on in related files, such as the `logo` flag in SupportButton and `rootLocation` in PersistentNavigation. None of those change behaviour either. A test should pin the output: given a toolbar with two controls, the second control's center ends 22 dp inside the right edge, the first control's center ends 38 dp left of that, and the support button's x equals its center minus 22 dp minus `ox`. With no control found, the support button should sit centered 22 dp left of `firstRight`. The results should match what the current code produces.